The shared base activity in the frame layer decides page behaviour by checking whether it is one of five specific app screens: the main screen, anchor info, game play, lottery and chat. That ties the framework to app classes, so it cannot compile or be reused without them, and every new special-case page means editing the base. Each screen should declare its own behaviour while the base supplies neutral defaults, and every existing screen should look and behave exactly as it does now. Subclasses should also not have to implement hooks they do not use.

Right now BaseActivity in com.df.one.frame.base.activity imports MainActivity, InfoActivity, GamePlayActivity, LotteryActivity and ChatActivity and answers its open hooks with `is` checks. isLeftVisible and showTitleBar return true unless this is MainActivity. isDividerVisible and registerEventBus are true only for MainActivity. isFullTitle is true only for LotteryActivity. isChatPage is true only for ChatActivity, and isImmersive is true except on ChatActivity. isSecureScreen is true only for InfoActivity. During setup, the window gets FLAG_FULLSCREEN only when this is GamePlayActivity. So the framework module depends on the app module, which is the wrong direction and probably blocks any clean module split.

The hooks are already open, so the fix is mostly to give each one the answer most screens get and move each exception into the screen that needs it. The defaults become isLeftVisible true, isFullTitle false, isChatPage false, registerEventBus false, isImmersive true, showTitleBar true, isDividerVisible false and isSecureScreen false. Full-screen layout has no hook yet, so I'll add an open isFullScreen() that returns false and test that in place of the GamePlayActivity check. I considered a configuration object or annotations, but overriding methods matches how the class already works and keeps each screen's choice next to its code.

Behaviour must not change, so each exception needs an explicit override. MainActivity overrides isLeftVisible to false, registerEventBus to true, showTitleBar to false and isDividerVisible to true. GamePlayActivity overrides isFullScreen to true. LotteryActivity still needs isFullTitle set to true. ChatActivity still needs isChatPage true and isImmersive false. InfoActivity still needs isSecureScreen true. I need to check those three, because a missing override would quietly change their title bar, immersion or secure-screen behaviour. Subclasses of these screens, if there are any, used to inherit the old behaviour through the `is` checks. They will still inherit it through the override, but that is worth checking too.

While I'm here, createStateLayout and parseArguments are abstract, so every activity has to write empty stubs. I'll make them open, returning null and doing nothing respectively, so pages without a state layout or arguments can leave them out. Existing overrides stay valid.

Some files touched alongside this also move ChargeResult into app.event and adjust a few imports and helper overloads so the modules compile against the new layout. Those are mechanical, but every call site still needs to build. For tests, I'd pin down that a plain BaseActivity subclass gets the defaults above. I'd also check each special screen: MainActivity hides the title bar and back button, shows the divider and registers with EventBus. GamePlayActivity gets FLAG_FULLSCREEN and other screens do not. Chat is non-immersive and flagged as a chat page. Info is secure, and the lottery screen uses the full title.